In CommonRelativeSynergyDialog, single-selection mode only clears the other items that the search currently shows. Picking an item while filtered can leave an earlier choice, now hidden by the search, still checked. The dialog then returns two selections where only one is allowed. Checking one item should clear every other item, shown or hidden.

The click handler returns early when showDataList is null or empty, then loops over showDataList. In multi mode it flips only the clicked item. In single mode it clears the rest. Since showDataList is the search-filtered view, anything outside it keeps its checked state. The field comment on isSingle says "visible item", so that limit was documented, but it breaks the single-choice promise whenever a filter is active. The fix is to loop over currentList, the full data set, and to update the isSingle comment to say hidden items are cleared too.

The early-return guard on showDataList can stay. A click can only come from a shown row, so an empty shown list means no click. I probably still need to check that showDataList holds the same objects as currentList, so the adapter reflects the change, and that currentList is never null at this point. A test should check an item, filter it out, check another, and confirm only the second stays selected.